The settings panel binding for the home screen configurer exposes its views under generic placeholder names such as rowOneInclude, sectionOne and valueTwoInclude. The activity that fills this screen refers to the preview tiles and rows by what they are: kitchenTile, livingRoomTile, lowLevelTile and highLevelTile. Those names do not exist on the binding today, so the screen code cannot resolve them. Each field should carry a name that says which part of the screen it holds, so the activity code works and readers can tell the tiles, buttons and switch rows apart.

Today SettingsPanelBinding holds its included and layout views in fields named by position. There are two SwitchRowBinding rows, five ConstraintLayout sections, two MeterBinding switches and two WallIllustrationBinding values. The constructor copies each parameter into the field of the same name. The activity, however, reads binding.content.kitchenTile.indicator, livingRoomTile.glass, lowLevelTile.label and highLevelTile.badge. None of these match, so the cause is a naming mismatch between the binding and the code that uses it, not a logic fault.

I only rename the public fields and keep the constructor's parameter names and order. That keeps the signature stable for whatever builds this binding, probably a bind or inflate factory in the same class. The constructor body then maps each old parameter onto its new field. rowOneInclude and rowTwoInclude become itemSelectViewMode and itemSelectWarning. sectionOne becomes viewModeButton, sectionThree becomes viewModeSubtitle and sectionTwo becomes statusIndicatorButton. switchOneInclude and switchTwoInclude become lowLevelTile and highLevelTile. valueOneInclude and valueTwoInclude become kitchenTile and livingRoomTile. Renaming the parameters as well would touch more code without any gain for callers.

The main risk is a crossed mapping. sectionThree does not map to a "third" name in order, so I need to check each assignment against the view it really binds. A swapped pair would still compile, because both fields in each pair share a type, and it would quietly style the wrong tile. sectionFour, sectionFive, the footers and the guidelines keep their current names.

Other binding classes get the same treatment; DashboardBinding2 and DashboardBinding3 are getting descriptive names too. I still need to search for any remaining uses of the old field names across the project, since each one will now fail to compile. A test should confirm that each renamed field points at the intended view. For example, kitchenTile and livingRoomTile must hold distinct WallIllustrationBinding instances, and highLevelTile's badge is the one hidden while lowLevelTile's stays as it is.